The public boolean that both list adapters expose to switch rows between normal display and multi-select display is called `flage`. The name is unclear and says nothing about what the flag controls. The flag should have a name that states its purpose, consistently in both adapters and in the activities that toggle it. This makes the edit-mode code easier to read and maintain, with no change in behaviour.

In `DiaoyanAdapter` and `BaoliaoAdapter`, each row's checkbox is shown only while a public boolean named `flage` is true. Rows pick the value up when they are next bound. Both `MineDiaoYanActivity` and `MineBaoliaoActivity` write this field directly. They flip it from the toolbar's right button, which shows "取消" while editing and "操作" otherwise. `MineDiaoYanActivity` also clears it after a delete succeeds and on `MSG_SIGN_SUCCESS`, along with the select-all checkbox and the operate layout. `MineBaoliaoActivity` clears it after a delete succeeds. The odd name is the only problem.

I'm renaming the field to `selectMode`, which matches how the comments already describe it. A getter/setter pair would be more ceremony than this needs. Because the field is public, every access in both activities has to be renamed together, and so do the class doc comment and the inline comments. Otherwise the build breaks or the comments point to a field that no longer exists. Any other code that uses the field, such as layouts or other adapters, still needs a check. Behaviour must not change. A test should pin down that toggling shows and hides the checkboxes and that a successful delete or sign leaves select mode.